The profile presenter is hard to read and maintain. It reaches the Kotlin runtime helpers, function types and RxJava stream types through short, unclear aliases such as `j.e`, `x.a`, `t.a`, `o4.a.o` and `o4.a.a`, and through single-letter operators. It also uses an opaque date helper. Nobody can tell from a line what a stream operator does or what a null check guards. I want the presenter to use the real, standard library names for these types and operators, with its behaviour left exactly as it is. That way the code can be reviewed, searched and changed with confidence.

The presenter works as it should today, but almost every line depends on names that say nothing. Parameter checks go through `j.e`. Kotlin class references come from `x.a`. Every lambda except the `isSignedIn` mapping returns `t.a`. Fields and locals are typed `o4.a.o` or `o4.a.a`, and callbacks are declared as `w.a0.b.l`. The stream operators are just as unclear. `observeRouteState().j()` turns the recorder-state stream into a single value. `routeState.j(lambda)` then maps it to a boolean. In `logOut`, `.r()` and `.g(...)` chain the flush, the route-sync clearing and the logout. The same letter `j` means two different operators within two lines, which shows how little the names tell a reader.

My plan is to replace each alias with the standard name that matches how it is used. `j.e` becomes `Intrinsics.checkNotNullParameter` and `x.a` becomes `Reflection.getOrCreateKotlinClass`. `t.a` becomes `Unit.INSTANCE` and `w.a0.b.l` becomes `Function1`. `o4.a.o` becomes `Single` and `o4.a.a` becomes `Completable`. Among the operators, the no-argument `j()` becomes `firstOrError()` and the mapping `j` becomes `map`. `r()` becomes `onErrorComplete()` and `g` becomes `andThen`. The only other option the code points to is a comment beside each alias. That would leave the confusion in place and would not help searches across the project, so I am not doing it.

Behaviour has to stay the same, and the logout chain is where a mistake would show. With `onErrorComplete` on the flush and on `clearRouteSyncs`, failures in those two steps are swallowed. Only a failure from `authRepository.logout()` reaches the error handler. The order of flush, then clear, then logout is kept. The mapping for `isSignedIn` must still give true for any state other than `RecorderState.IDLE`, taken from the first emitted state. That value is what `readArguments` copies into `loggingOut`.

The date check in the federation loop needs care. Today a date is kept when `e.b.b.a.a.e(parsed) > 0`, and that helper is unclear. I read it as a comparison of the parsed date against the current time. I plan to write it directly as `parseDateTime(date, null, 1).compareTo(new Date()) > 0`, which keeps only dates strictly in the future. I still need to confirm what the helper really does, including its sign and its treatment of equal times, before I trust this. Items without a date are still skipped.

This renaming cannot stay inside one file. `BasePresenter` methods such as `subscribeSingle`, `subscribeCompletable`, `subscribeSingleDefaults` and `whenRouterOfTypeReady` must accept `Single`, `Completable`, `KClass` and `Function1`. The use-case methods that return streams must declare the same types, and I still need to check each of those signatures. Sibling classes like `MyRoutesPresenter`, `MapNavigationAction` and `NavigationBarSetup` use the same aliases, so I am converting them the same way. Otherwise the project would mix the two naming styles.

A test should pin down the behaviour that a wrong mapping could break. `isSignedIn` should give false for IDLE and true for any other state. In `logOut`, a flush error must still lead to logout and the start-screen navigation, while a logout error must not. In the federation loop, a past date should lead to `showEmpty` and a future date to `showDialog`. Each `navigate` ordinal from 0 to 6 should still reach the same listener, and the project should compile with no leftover aliases.